The master identity enum in DataChannel goes by the clipped name MasterIdent. That reads poorly beside the new IODD and firmware-package checking code that refers to DataChannel. It should be called DataChannel.MasterIdentity. Everything that returns or consumes it, including Protocol.readIdent and its delegating default, should use that name without any change in behaviour.

Today Protocol.readIdent reads the MASTER_IDENT parameter through readIqParameter and expects a single byte. It treats that byte as a 1-based index into the enum's values, so a reply of 1 gives the first constant. An assert checks that the length is 1 and that the byte is above 0 and at most the number of constants. If the read throws IOException, it falls back to IQINTERFACE. The nested interface also has a default readIdent that just forwards to getProtocol(). Both signatures name DataChannel.MasterIdent, so once the enum in DataChannel is renamed they must follow. Java has no type alias, and keeping a second enum under the old name would split the constants into two types, so a straight rename is the clean route.

I keep the method name readIdent and the MASTER_IDENT parameter code as they are. Only the type name changes; the indexing, the assert bounds and the IQINTERFACE fallback stay the same. Every other user of the enum still needs a look so it compiles against the new name, and I should check whether the new format checkers refer to it. A test should pin that a reply of 1 maps to the first MasterIdentity constant and that an IOException yields IQINTERFACE. That confirms the constant order survived the rename.